The test suite builds the key for the "zakarumtweaks:revelations" dimension by hand in several places. RevelationsTest keeps its own private constant for it. ApocalypseFightTest and ApocalypseWorldTest each build the key inline from the namespace and path strings. Because of this, the dimension's id is spelled out more than once. If it is renamed or mistyped in one spot, only that test starts looking up the wrong level. I want every test that needs the Revelations level to get its key from one shared place, so the id is defined once.

Right now RevelationsTest has a private static final ResourceKey<Level> called REVELATIONS. It is built with ResourceKey.m_135785_ on Registries.f_256858_ and a ResourceLocation of "zakarumtweaks" and "revelations". The class uses it everywhere it asks the server for that level through server.m_129880_. That covers the enter helper that teleports a player in, the sky-effects check, the chest placement across restarts, the star dialogue test, the block protection test, and the seabed feature comparison. ApocalypseFightTest and ApocalypseWorldTest do not share this constant. Each builds the same key inline at its single use site, so they also import Registries and ResourceKey for that one expression.

The fault is not in behaviour. The same identity is restated three times, and nothing ties those copies together. A typo in one of them would not fail to compile. It would quietly hand a missing or wrong level to that one test, and the failure would show up as a confusing null or a mismatch far from its cause.

The test classes already share a helper, Worlds. It is a final class that holds GAME_DIR, loads the mods in a static block, and offers start() and newDir(). Every affected test already calls into it, so it is the natural home for a package-level static final REVELATIONS key. I could make RevelationsTest's constant package-visible and have the apocalypse tests point at RevelationsTest.REVELATIONS. That would couple two fight tests to an unrelated test class. Making a separate constants holder would add a file for one value. Worlds is where world setup already lives, so the key goes there, along with the imports for Registries, ResourceKey, ResourceLocation and Level that it needs.

One thing to check is class initialisation order. Worlds has a static initialiser that creates GAME_DIR and runs ModLoader.load. Putting the key field after GAME_DIR means touching Worlds.REVELATIONS will trigger the mod loading. Every test that uses the key already calls Worlds.start() or otherwise goes through Worlds first, so this probably changes nothing. Creating a ResourceKey does not depend on any registry being filled, so the order between the two statics should not matter either way.

After the move, RevelationsTest drops its private field and the Registries and ResourceKey imports. It still needs ResourceLocation for the "revelations_seabed" feature lookup, so that import stays. ApocalypseFightTest keeps ResourceLocation only if it is still used elsewhere in that file, which I should confirm. ApocalypseWorldTest's sole use of ResourceLocation was the key, so all three imports go there. Each use site becomes server.m_129880_(Worlds.REVELATIONS), including both teleports in the enter helper and in the leaver test.

No new test is needed, because this is a refactor of test code. The existing tests are what pin it down. dimensionIsMadeFromItsDataAndDrawnWithItsOwnSkyEffects should still find RevelationsSkyEffects. The ApocalypseFightTest assertion that the player ends up in the revelations level should still hold. The elytra test should still report gliding fails in Revelations under ADVENTURE, as it expects now. If the shared key were wrong, those lookups would break, so running the three classes unchanged is the check I want.